The adaptive banner size setup in AdViewInitializer carries dead weight. It has locals that are assigned but never read, and imports from the ads SDK's internal package exist only to support them. It should compute the banner size exactly as it does now, with no unused state and no dependency on those internal classes.

When computing the banner size, the method reads the display metrics and derives the screen width in dp, truncated toward zero. It then resolves Resources from the application context, or from the context itself if there is none. If no metrics are available it uses -1, which selects the fallback banner. Along the way it assigns AdSize.DEFAULT to defaultSize and qu.b to mobileAds, typed as ky0. As far as I can tell from this method, neither local is read afterwards. Both exist only to be written, and the two imports from com.google.android.gms.internal.ads are there only for them. The names ky0 and qu are unclear, and leaning on internal SDK classes makes this code fragile across SDK updates.

I'm deleting the two locals and their imports rather than trying to wire them in, because the size logic doesn't need them. Before deleting, I still need to search the rest of the method for any later use of defaultSize or mobileAds. I also need to confirm that reading qu.b has no side effect this path relies on, such as triggering static initialization. A test should check that adWidth and the -1 fallback still give the same AdSize.